In the official account history message list, audio that was playing and got paused when the screen lost focus does not always resume on return. A dialog-style or transparent screen on top pauses playback, but dismissing it leaves the audio stopped. It should resume whenever the user returns.

Right now onPause sets isPause and pauses the adapter only if mAdapter.isMediaPlay() is true. The replay happens in onRestart, though, and onRestart only runs after the activity has been stopped. Pause and resume with no stop in between happens when something translucent or dialog-like covers the screen. In that case onRestart never fires, isPause stays true, and the audio stays paused. Moving the replay into onResume pairs it with onPause, so every pause gets a matching resume.

onResume also runs on first launch, but isPause starts out false then, so nothing is replayed. The null check on mAdapter stays. The comment in onPause that names onRestart needs the same update. The main message list activity has the same pattern and is switched the same way. A test should check three things: audio resumes after a dialog-style interruption, it resumes after a full stop and restart, and it never starts on first launch or when nothing was playing at pause time.